The app's storage folder names for images, videos, 3D images, eBooks, PDFs and the database are typed out as string literals in several places. The file utility class has them, and so does the downloader that enqueues video and 3D-image downloads. The downloader has to write to exactly the folders that the utility later reads from and purges. With separate copies, a typo or a rename in one place quietly breaks that link. I want each folder name defined once and shared by every place that uses it. The on-disk names should stay as they are now.

Today FileUtility builds its paths from bare literals. It uses "images" in getImageFile and clearOldData, and "databases" in getDatabaseFilePath. It uses "videos" in getVideoFilePath and clearOldData, and "3D_images" in get3DImagePath and getZipSourceImagePath. It also uses "eBook" in getEbookFile and "pdf" in clearOldData. FileDownloader repeats "videos" and "3D_images" when it calls setDestinationInExternalFilesDir, and its comments say those destinations are exactly where the receiver and getZipSourceImagePath look. So correctness depends on string literals in different classes staying identical. Nothing enforces that.

The fix is to give each folder name a named constant in the existing Config class and reference those constants from both classes. I'll add IMAGE_FILE_PATH, VIDEO_FILE_PATH, THREE_D_IMAGE_FILE_PATH, EBOOK_FILE_PATH, PDF_FILE_PATH and DATABASE_FILE_PATH. I could put private constants inside FileUtility, but the downloader needs the same values, so a shared config holder fits better. I'm not changing any path-building logic, only where the name strings come from. The values must match the current literals exactly, with the same case and the underscore in 3D_images. Otherwise files already on devices stop resolving and clearOldData purges the wrong directories. The constant name has to spell out THREE_D because a Java identifier can't start with a digit.

Beyond FileUtility, FileDownloader needs the same substitution in both download destinations, plus an import of Config if it doesn't already have one. In the same pass I'm tidying a similar literal in DBHelper. There, "MasterDataStatus" becomes CATPreferences.MASTERDATA_STATUS. That constant probably needs to hold the same key string, or a stored status would be read under a different key. That's worth confirming. Other uses of these folder strings elsewhere in the project still need a search.

For tests, I'd assert each Config constant equals its prior literal: "images", "videos", "3D_images", "eBook", "pdf" and "databases". I'd also check that getVideoFilePath and getZipSourceImagePath resolve to the same directory names the downloader passes to setDestinationInExternalFilesDir. Then a future rename on one side can't silently diverge from the other.